The home tab's web page misbehaves in three ways. If any single resource fails, even one image or script, the whole page is replaced by the error layout with the retry button. That happens although the page itself loaded fine. When the page asks the app bridge for a confirmation dialog, the dialog does not reliably appear, because the bridge call does not arrive on the main thread. A jump parameter whose value itself contains "=" breaks the parameter parsing. The wanted outcome has three parts. The error page appears only when the page itself fails. The bridge's confirmation dialog shows with its title and message. Parameter values keep everything after the first "=".

In the WebViewClient's onReceivedError, every error calls showErrorPage and sets loadError, whatever request failed. The newer callback gets a WebResourceRequest for each subresource, though. So a broken logo or a refused script connection hides a page that rendered fine. The fix is to gate on request.isForMainFrame(). I could match the failing URL against the URL the page was loaded with instead, but isForMainFrame says exactly what I mean and survives redirects.

JsInteration.toast builds an AlertDialog.Builder and calls builder.show() directly. JavascriptInterface methods run on a WebView background thread, not the UI thread, so the dialog needs posting through getActivity().runOnUiThread. That means the builder has to be effectively final so the Runnable can capture it. Building the builder off the main thread should be fine, since the window is only created at show(). The button click listeners that call showToast are left as they are. Two edge cases need a look. getActivity() could be null if the fragment is detached when the page calls in. The "取消成功" showToast path likely has the same threading concern.

In the jump handler, paramStr is split on "&" and then each pair on "=". A value such as an encoded URL with its own query gets cut at its second "=", so it loses everything after it. Splitting with a limit of 2 keeps the rest intact. A key with no "=" at all would still index out of bounds, and that is worth checking. I also initialise stringStringHashMap to an empty map, so that a jump with no parameters before any earlier one does not pass null along.

A test should cover three things. A non-main-frame error leaves the WebView visible and the retry button gone. A main-frame error shows the retry button. A toast called from a separate thread yields a dialog with the given message once the main looper idles.